When the app language changes, the screen cross-fades between the fragment content and a loading layer. Right now those fades are built through a local `EnterExitTransitionKt` helper whose short functions, `e` and `f`, give no clue about what they produce. This makes the transition hard to read and tied to that helper. The fades should come straight from the standard Compose animation library, so the language-switch transition is plainly a fade in and fade out. The current timings must stay the same.

In `LanguageAwareContent`, the composable puts two `AnimatedVisibility` calls inside the same node. The first shows the fragment content while `languageSwitchLoadingState` is false. It enters over a 500 ms tween and exits over a 300 ms tween. The second shows the loading lambda from `ComposableSingletons$BaseComposeFragmentKt` while the state is true. It enters over 300 ms and exits over 500 ms. The enter and exit transitions all come from `EnterExitTransitionKt.e` and `EnterExitTransitionKt.f`, each called with a tween and the constant 2. The names are unclear. From how they are used I take them to be fade-in and fade-out with a defaults mask, but nothing in the call says so.

I'll import `EnterExitTransitionKt` from `androidx.compose.animation` and call `fadeIn$default` and `fadeOut$default` instead. Each call keeps the same tween spec and duration. The alpha argument is 0.0f and the mask is 2, which flags the alpha parameter as defaulted, so the library's own starting or target alpha applies. Keeping the `$default` entry points matches how `tween$default` is already called in this file. I won't rewrite the surrounding composer code, and the flags passed to `AnimatedVisibility` stay as they are. Calling the helper's unnamed functions again would only keep the opacity the task wants to remove.

`EnterTransition` and `ExitTransition` are still imported from the local package. I need to check that the types returned by the library fade functions match them, or move those imports as well, since `AnimatedVisibility` has to accept the values. I also need to confirm that nothing else in this file still needs the old helper. A test should flip `languageSwitchLoadingState` and check that exactly one layer ends up visible. It should also check that the fades run with 500/300 ms timing for the content and 300/500 ms for the loading layer.